Reading an assignment task view whose request data field is explicitly null, such as {"tvi":3,"p":null}, fails during Gson deserialization instead of producing a view with no request data. A view that carries no request data should read cleanly and report none.

The TasksRequestDataTypeAdapterFactory adapter hands reading to the delegate and then goes straight to requestData.getRawUserGroupsString() to work out the group mode. When the JSON value is a literal null, the delegate probably returns null, so that call throws a NullPointerException. Any enclosing object that carries a null request data field, AssignmentTaskView in particular, then cannot be read at all. The fix is to return null right away when the delegate gives null, before any post-processing. I am not peeking for a null token before delegating, because the delegate already handles null and the check stays simple.

The test should pin down the exact case: a view JSON with "p":null reads without error, and getTasksRequestData() returns null. I am assuming "p" is the serialized name of the request data field in AssignmentTaskView, and that still needs a check. It also fits next to the existing test where a task without a score reads and writes cleanly.